PageChangeView has needless indirection that makes it harder to read. In addTab, the index parameter is copied into a second local, index1, and every later use goes through that copy. In getDividerView, a layout params object is stored in a local that is used only once. Behaviour is correct today. The goal is tidier code that reads directly, with the tab view's text, background, click handling and ordering unchanged. The same cleanup is being made in sibling view classes.

Right now addTab copies index into index1 at the top and then uses only index1. It uses it to pick the text from texts, to decide the first-tab selected background and text colour, to compare against count - 1 for the last-tab background, to build the PageClickListener, and as the key in tabViews. Neither value is reassigned anywhere in the method, so the copy adds nothing. A reader has to check that the two names really do stay equal. In getDividerView, the LayoutParams(2, -1) local exists only to be handed to setLayoutParams on the next line.

I'll drop index1 and use the parameter index everywhere it appeared. I'll also pass the new LayoutParams straight to setLayoutParams. I considered making the parameter final to show it is never reassigned, but simply removing the alias is enough and matches the inline-the-temporary style being applied in CalendarView and PorterDuffXfermode. None of the comments need updating. The note about LinkedHashMap ordering still holds, because tabs are still keyed and inserted the same way.

There are no edge cases in the logic. The comparisons index == 0 and index == count - 1 keep their exact meaning, and the if/else order still gives the first tab priority when count is 1. A test can pin down the existing behaviour. It should check that the tab texts match the input order, that only tab 0 starts with the selected background and selected text colour, that the last tab gets last_Background, and that a click on tab i reports i. Divider views should still be 2 wide, fill the parent's height, and use the translucent white colour.